CMUtils is hard to read in two places. The wait-for-idle loop compares the call state against a bare 0, and hasProcessed keeps a flag that never changes just to return true. Make both read clearly, with no change in behaviour.

The blocking helper loops while telephonyManager.getCallState() is greater than 0, then logs "in call.. waiting...." and sleeps 3000 ms. The 0 stands for the idle state, but a reader has to know that. Comparing against TelephonyManager.CALL_STATE_IDLE says the same thing and keeps the loop tied to the platform's constant. It still waits through ringing and off-hook, which are both above idle. I keep the greater-than comparison rather than switching to not-equals, so the semantics stay exactly as they are.

In hasProcessed, the local `result` is set to true and never reassigned. Its only use is the early return inside the loop that finds a matching push time. I drop it and return the literal true there. That makes it plain that a match means the intent is already processed. Other return paths keep their current values. A quick check should confirm that a push_time already in regMgr.getPushTime() still returns true, and that a new one is flagged via "com.teltario.cm.intent_has_parsed" and recorded through setPushTime.